Several methods in the client's server-request class are named for things they do not do. The packet that fetches the room list is called a "join queue", the one that fetches a room's tables is a generic "byte command", the join-table-with-password request is called a chat message, the quick "find me a table" request is called a cancel, and the friend-list request is called a heartbeat. Callers and their comments read wrongly as a result. The names and docs should say what each request is for, and nothing sent over the wire should change.

Each method in ServerRequests builds a DataPacket with a fixed command byte, writes an optional payload and calls sendPending. The code is sound, but the names do not fit the callers. Packet 6 (sendJoinQueue) is always sent right after a "Lấy danh sách phòng.." message. Packet 7 (sendByteCommand) takes a room id and follows "Lấy danh sách bàn..", or a room being picked in RoomMenu. Packet 8 (sendChatMessage) gets a room id, a table index or kind, and either the text from the password dialog or an empty string, so it is a request to join a table. Packet 28 (sendCancel) is fired by FindTableAction. Packet -18 (sendHeartbeat) is only sent when FriendListScreen.myList is null. Packet 56 (sendMoveRequest) gets TableScene.pointValue, TableScene.betValue and 2 plus an offset, so col, row and action are probably the wrong words too.

I am renaming instead of wrapping the old methods with new names. Aliases would leave two names for the same packet, and the misleading ones would keep spreading. The new names are requestRoomList, requestTableList(roomId), requestJoinTable(roomId, tableId, password), requestQuickTable, requestFriendList and sendPlayerCount(roomId, tableId, playerCount). The Vietnamese Javadoc on packets 8 and 28 and the inline comments on packets 56 and -18 are updated to match. Command bytes, field order, writeByte versus writeUTF, and the empty catch blocks all stay as they are. The only goal is clearer names.

Every caller has to move over. That covers TableScreen, RoomMenu, FetchTableCommand, RefreshRoomListAction, LeaveTableAction, JoinTableAction, JoinRoomCommand, FindTableAction, CreateRoomAction, SelectionCallback, FriendListScreen, ParkScreen, RoomPacketHandler, and the small room-list action. Comments that talk about a "heartbeat" or a "cancel request", in ParkScreen and CreateRoomAction, need rewording so they match the new names. The compiler will catch any call site I miss. I still need to check separately for reflection or string references to the old names, but I don't expect any.

A test should capture the bytes each method puts on the wire and compare them with what the old method produced. That means the command byte first, then the payload in the same order. For the join request that is two bytes followed by a UTF string, and an empty password must still be written as a zero-length UTF string. For packet 56 it is three single bytes.